The menu screen, like the other screens in the game package, is written against short, meaningless names: imports from p0, q and w0, a viewport class called b_2, calls such as Gdx.d.e, stage.T, stage.R, stage.b0, j0().n, Z and a, and a bare 16384 passed to glClear. Nobody can tell what the code does without guessing. The screen should read as an ordinary libGDX Screen using the real framework names, so it can be maintained and built against the standard library. Its behaviour should stay exactly as it is.

Today MenuScreen builds a new Stage in show() over a b_2 viewport sized to world.screenWidth and world.screenHeight. It hands that stage to Gdx.d.e, adds world.level4Stage with T, and sets a black clear colour. Each render clears with 16384. Once the asset manager reports it is done, it runs the one-time initialisation and advances the stage with R. It draws with b0 every frame. dispose tears level4Stage down, then calls Z and a on the stage and nulls it. From how they are used, these map onto libGDX directly. b_2 is StretchViewport, Gdx.d is Gdx.input with setInputProcessor, and Gdx.g is Gdx.gl. T, R and b0 are addActor, act and draw. j0().n is getViewport().update, and Z and a are clear and dispose. The lifecycle methods b and c are pause and resume. 16384 is GL20.GL_COLOR_BUFFER_BIT.

I am renaming and not rewriting, so the call order and arguments stay the same. That covers the false passed to update, the render gating on assetManager.update(), and nulling world.stage after dispose. Using the named GL constant instead of the literal makes the old explanatory comment redundant, so I drop it. I am not introducing a shared base screen, even though the screens are near-identical. That would change structure in a pass meant only to restore names.

The same translation has to be applied consistently across GameScreen2, TitleScreen, MenuScreen2, StageScreen and probably more screens. The Screen interface itself also has to resolve to com.badlogic.gdx.Screen. A check should confirm that the project compiles against libGDX. It should also confirm that the menu still attaches and detaches input on show and hide, still resizes, and only calls act after loading finishes.